The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as viewId2131230930 and viewId2131231441 in the system message screen. These names tell a reader nothing about which button a field holds, and they break as soon as resource ids shift. The fields should be renamed to say what each view is, for example the help, menu and customer-service buttons. Behaviour must stay exactly the same: the same views get the same click handling, and unbind clears them the same way.

In the system message binding, the constructor looks up phone, customer_service, help, back and menu with Utils.findRequiredView. It stores each view in a private field and gives it a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each stored field's listener to null and then nulls the field, and the comment there notes this is so the views stop holding the activity. Three of those fields carry numeric names: viewId2131230930, viewId2131231141 and viewId2131231441. The others, viewPhone and viewBack, already read as words. The mixed naming is the whole problem. When the binding calls findRequiredView for a field, it names the resource right there: R.id.customer_service, R.id.help, R.id.menu.

I'm renaming to match what each field holds. The help field becomes viewHelp and the menu field becomes viewMenu. For customer_service I use viewSystemMessageActivityView, following the class-based pattern the sibling files use, such as viewSingleRedActivityView and viewSettingPwdPopWindowView. Plain renaming is enough here. I could drop the fields and clear listeners some other way, but unbind needs the stored references, so that would change behaviour.

Since this is a pure rename, the risk is a missed reference. Every assignment and both lines in unbind (setOnClickListener(null) and the nulling) have to switch together, or the class won't compile. The ids, the listener bodies and the order of the calls stay as they are. The same cleanup goes across the other binding classes too: VIPActivity, ScheduledClearWindow, UnsealDetailsActivity, VerifyGestureActivity and the rest. A test should bind the activity, click each of the five views, confirm onViewClicked fires, then unbind and check that the listeners are detached.